On a fresh install, saving stories or media fails because the InstaStory/videos, InstaStory/images and InstaStory/audios folders under the public Downloads directory are never created. The parent InstaStory folder does not exist yet. These folders should be created reliably so downloads succeed the first time.

The code builds paths under the public Downloads directory for "/InstaStory/videos/", "/InstaStory/images/" and "/InstaStory/audios/". For each one it calls `folder.mkdir()` when the folder doesn't exist. `mkdir()` creates only the last path segment and returns false if the parent is missing. On a device where "InstaStory" was never created, all three calls quietly fail. Nothing checks the return value, so the error only shows up later when writing a file into a missing directory.

The smallest fix is to switch each call to `mkdirs()`, which creates any missing parents. I prefer that to adding a separate `mkdir()` for "InstaStory" first, since `mkdirs()` also covers a missing Downloads directory. The `exists()` guard and the surrounding `IllegalStateException` catch stay as they are. A test should start with no InstaStory directory and check that all three subfolders exist afterwards. Any other place in the project that uses `mkdir()` on nested paths probably needs the same change.